In the log screen, the toolbar search item does not reliably search the log of the tab the user is looking at. On the connection log tab it can open the system log search instead. The search item should always search the visible tab's log.

Right now `StorageListFragment` registers its `MenuProvider` with only `getViewLifecycleOwner()`. The provider therefore stays attached for as long as the fragment's view exists, not just while the fragment is on screen. In a tabbed log screen, the neighbouring tab's view is probably created as well, so both fragments' providers contribute to the activity menu at the same time. `StorageListFragment` handles `R.id.id_7f09047a` by starting `SystemLogSearchActivity`, and `StorageInfoFragment` starts `ConnectionLogSearchActivity` from its own handler. When both providers are attached, whichever one claims the item first wins, regardless of which tab is visible.

I'll pass `Lifecycle.State.RESUMED` to `addMenuProvider`, so each provider is only present while its fragment is resumed. I'll make the same change in `StorageInfoFragment`. This is simpler than checking tab visibility inside `onMenuItemSelected` or splitting item ids. It does rely on the pager resuming only the current page, which I still need to confirm for the adapter in use. A test should click the search item on the connection tab and assert that `ConnectionLogSearchActivity` is the next started activity.